The entry beans, including GongYiListBean, map their JSON keys with annotations from the unnamed package (JsonName, PageKey) rather than Gson's SerializedName. The hyphenated keys like "page_gongyiv2-banner" should map onto these fields through Gson's own annotation so the payloads populate reliably.

Right now GongYiListBean marks its three list fields, banner, btn and donate, with unnamed.JsonName, each carrying a hyphenated key such as "page_gongyiv2-donate". ClaimListBean uses the same JsonName, and ProductBean uses a separate unnamed.PageKey. If Gson is the deserializer, it probably ignores these custom annotations and looks for keys named after the fields, like page_gongyibanner. None of those contain a hyphen, so they never match and the lists stay null. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The key text stays exactly the same, so only the annotation type changes.

The donate key is shared: ClaimListBean reads "page_gongyiv2-donate" into PageClaimcustomerBean and GongYiListBean reads it into PageGongyidonateBean. That is fine because each class parses independently. The other beans need the same swap, and I still need to check that nothing else references the unnamed annotations. A test should parse a sample gongyi payload and check that all three lists come back non-null with their entries.